The tools test in ToolsTest still writes two types out in full inline: the DeferredItem cast in the loop over the tool table, and the Optional in the check on the "incorrect for drops" rule. Every other type in the file comes in through an import. The long names make these two lines hard to read and break the file's usual style. I want the test to name these types the same way it names the rest. Its behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The test builds a list of rows. Each row holds a DeferredItem, the expected damage, the expected attack speed, the expected durability and the expected block tag. For each row it makes an ItemStack by casting tool[0] to net.neoforged.neoforge.registries.DeferredItem<?> and calling get(). It adds up the ATTACK_DAMAGE and ATTACK_SPEED modifiers and checks MAX_DAMAGE. Last, it finds the first Tool.Rule whose correctForDrops() equals java.util.Optional.of(false) and compares that rule's blocks with the expected tag. Both long names work, but they stand out next to imports like List, ItemStack, Tool and StandInHost, and they stretch already long lines.

The fix is to import java.util.Optional and net.neoforged.neoforge.registries.DeferredItem and use the short names. I will put each import in the right place among the existing ones: Optional beside java.util.List, and DeferredItem between the fml import and the JUnit imports. The other way would be to change the table itself so it is no longer an untyped Object[], perhaps with a small record, and the cast would then go away. That is a bigger change than I need, and it would change the test's structure, which I want to keep. Using the short names keeps the logic exactly the same.

I need to check that nothing else in the test file is already called Optional or DeferredItem. If one were, the new import would clash or point the short name at a different type. Going by the file's imports, the only other type in it with one of these names is probably the neoforged class itself. No new test is needed. The existing assertions stay the same: damage, speed with a 1e-5 tolerance, durability, the tag for the "incorrect for drops" rule, and the KLUV durability of 180. If the file compiles and these assertions still pass, the cleanup is correct. Small tidy-ups elsewhere, such as a stray blank line among imports, are of the same kind.